AcceptJsonInterceptor is written against unclear single-letter okhttp3 names such as u, ab and ad, and calls like a(), f() and b(). That makes it hard to read and maintain. It should use OkHttp's public Interceptor API and still add an "Accept: application/json" header to every request.

Right now the class implements okhttp3.u. Its intercept takes a u.a_2 chain and reads the request with a(). It gets a builder with f(), sets Accept to application/json with a(name, value), builds with b(), and passes the result on with chain.a(request). It is hard to tell what any of that means. It probably only compiles against a matching OkHttp build, so a normal dependency could break it. I will map each name onto the public API: Interceptor, Interceptor.Chain, Request, Request.Builder, Response, request(), newBuilder(), build() and proceed(). For the header I use header() and not addHeader(). header() replaces any existing Accept value, which I take to be what a() did. The other interceptors get the same mapping; EterAgentInterceptor is the one that uses addHeader(). A test should check that the outgoing request carries exactly one Accept header with the value application/json, and that the method, URL and body are unchanged.